LikesAdapter's lifecycleOwner parameter is typed as an unclear class, androidx.fragment.app.i1_2, instead of the lifecycle-owner abstraction. Callers holding an ordinary lifecycle owner can't pass it cleanly, and the signature reads badly. The adapter should accept any standard Android lifecycle owner.

LikesAdapter takes `lifecycleOwner: i1_2`, imported from androidx.fragment.app. It's unclear what that type is. The parameter name says the adapter only needs something with a lifecycle, probably to scope observation or work started with `coroutineCtx` to the owner's lifetime. Tying it to a class in the fragment package narrows what callers can pass. The generated `ViewModelFactoryBuilder.createViewModelFactory` has the same problem with `androidx.lifecycle.g0_2` and is being moved to `androidx.lifecycle.LifecycleOwner` alongside this. That tells me the intended type is the general `LifecycleOwner` interface, not some other fragment-level class.

So I type the parameter as `LifecycleOwner` and swap the import. If the adapter body calls anything specific to `i1_2` beyond lifecycle access, it will stop compiling and needs a look. The same goes for whatever constructs LikesAdapter and what it passes in. A test only needs to build the adapter with a plain LifecycleOwner and confirm it compiles and binds items.